A user's Boo code and the QR scanner disagree about what a user code looks like. The Boo code screen builds user codes with one address prefix per app flavour, but the camera scanner only recognises a different prefix. As a result, a friend scanning your code is never taken to your page. Every place that builds or reads a user code should use the same prefix for its flavour. That includes scanning a code from a picture in the album, which is wanted too. Adding a friend by Boo code should then work end to end in both flavours.

In `handleDecode` the scanner branches on `AppUtil.getGoogleVersion`. It checks whether the decoded text starts with the user-code prefix for that flavour and, if so, hands it to `getFriendInfor`. That method strips the same prefix with `replaceAll` and parses the rest as JSON to read `booid`. The generator near the end of this class builds its own user code from the same flavour prefixes, and its comment already says the prefix must match what `handleDecode` and `getFriendInfor` expect. Inside this class the three places agree. The trouble is that `BooCodeActivity`, the screen that actually shows a user's code, builds its string on two different hosts. So the scanner never matches a code the app itself hands out, and the friend lookup never runs.

I'm moving every site to one new prefix per flavour: the two checks in `handleDecode`, both `replaceAll` calls in `getFriendInfor`, the generator here, and the one in `BooCodeActivity`. The new album-scan screen uses the same pair. I considered letting the scanner accept both the old and new prefixes. That would spread the "which hosts count" knowledge further, though, and the goal is a single agreed format. Codes already shared with the older prefixes may no longer be recognised, so that is worth a look before release. Pulling the prefix into one shared constant would be tidier, but a literal per site keeps this change narrow. I still need to search the rest of the project for any other builder or reader of these strings.

`replaceAll` takes a regex, so the dots in the prefix match any character. For these prefixes the intended text is still removed, so I'm leaving the call as it is. A test should round-trip a code from `BooCodeActivity`, and from this class's generator, through `handleDecode` and `getFriendInfor` in each flavour, and check that `booid` comes out. It should also check that empty or unrelated text does not reach the friend lookup.